When the mini program reports that the server kicked the buyer out (error code 402), the app should sign the buyer out and open the login page from the mini-program container, so they can sign in again right away. An error code the app does not handle must leave the session and screens alone.

KickUserApi's clearUserData switches on the error code. For 461 it clears UserInfoModel, calls PageRouter.resetToEntry and shows the server message through an unclearly named toast class. I am moving 461 to PageRouter.toForceLogin and KLToast.create(...).show(). I still need to check what 402 does today. I probably want a kick to end on the login page, started for a result from the container activity that MMPEnvHelper tracks. Resetting to the entry screen would drop the user out of the mini program. Router is gaining openLoginForResult and openLoginForResultWithMessage, which start the login route for a request code. The mtLogin work uses the same route, so the login flow can report back to the container.

The test I am adding to MmpPageApisTest needs a real container, built with Robolectric and registered with onMMPContainerCreate. It signs in as a buyer, then invokes clearUserData with code 402. It checks that isLogin is false and that the container's next started-for-result activity uses request code 100. Then it signs in again and sends code 7, an unhandled code. The session must survive and nothing further may be started. This guards against a default branch that clears data or navigates for every code.